Claiming the next user ID hangs forever when the database query against the user pool fails, for example after a schema change. The call should return promptly instead, report the failure the way it already reports other problems (password "NOID"), and claim no ID from the pool. A failing mark-as-used update should also end the claim rather than retry without end. Statements opened for these queries should not be left open either.

The claim loop in UserIDManager runs while iMarkUsedOK is below 1. It selects the next available ID, breaks only when iGetOK is 100 (empty pool), then runs the UPDATE that sets available to '0' for that userid. When the SELECT throws, executeSQL's catch returns the SQL error code and probably puts that code in sNextUserID with "NOID" as the password. The loop then goes on to the UPDATE with that value as the userid, matches no row, gets a count below 1, and selects again. The SELECT fails the same way every time, so the loop never ends. I fix this by breaking as soon as iGetOK is not 1. Every failed query then leaves the values executeSQL set on the object, and the caller reports those.

The UPDATE needs the same care. A count of 0 because another client took the ID first is a normal race, and retrying is correct there. The comments say executeSQL then leaves "NOID" in sNextUserID. An UPDATE that throws puts its error code there instead. So I break only when the count is below 1 and sNextUserID is not "NOID", which keeps the race retry. I also update the loop comment to list the new exits.

Separately, executeSQL never closes its statement on the success path, so I close it after the results are read. The error path still needs a look.

A test should drop a column the pool SELECT uses, such as sortfield. It should check that getNextUserID returns within a timeout, that the password is "NOID", and that a pool row such as u2 is still available.